The shared utility class can't tell whether a touch at raw screen coordinates falls inside a given view. Callers need this hit test, for example to react to taps inside or outside a widget, so it should live in the utilities instead of being re-coded at each call site.

The Utils class today has helpers for networking, display metrics, area data and camera checks, but nothing that relates a screen point to a view's bounds. A MotionEvent's raw X and Y are screen coordinates, so a plain comparison with getLeft/getTop would be wrong for any view nested inside parents. The view's own position has to be in the same space. That means calling getLocationOnScreen into a two-int array and comparing against that origin plus getWidth and getHeight. This needs the android.view.View import.

On edge cases, the comparisons are inclusive on every side. A point exactly on the right or bottom edge therefore counts as inside. A view that isn't laid out yet reports zero size, so only its origin point matches. A test should pin down an interior point, each edge, and points just beyond. It should also check that an offset parent still gives correct results.